MainActivity starts the login screen with a bare request code of 10. The fragments and WebviewActivity that receive that result have to match it against the same literal, and nothing ties the two together. The login request code should be one shared, named value so the sender and receivers can't drift apart.

MainActivity's tab listener resets the tab state with correctTabStatus() and then starts LoginActivity for a result with the literal 10. The comment above that call spells out "Request code 10" and notes that onActivityResult passes the result to whichever tab is showing. WebviewActivity matches `case 10` to reload its page after login. CommonFragment has a login case that reloads too, and it probably relies on the same number. Because the value is repeated as a bare number, changing it in one place would quietly stop the refresh. I'm adding a login request code constant to Constant in the common package and using it here. The same cleanup turns payment and camera codes into named constants on SYBPay and UploadAvatar.

The comment should no longer quote the number, so I'm rewording it while keeping the point that login does not switch tabs on its own. The constant's value has to stay 10 so existing receivers keep working, and any other caller that starts LoginActivity should probably be checked. A test should pin down that a finished login started from this tab reloads the tab that is showing.